On the settings screen, tapping a permission row does nothing, so the user cannot grant a missing permission such as notifications from there. Separately, typing something that is not a whole number (empty or "ten") into the inactivity-timeout dialog and confirming fails instead of being refused. A tap on a permission row should ask for that permission. A non-numeric timeout should leave the dialog open with the stored value unchanged.

In SettingsActivity's content, I collect the view model's remotes and alerts and build `screen`, but I never compose the settings list itself. The permission rows' content is what registers each row's tap with the composer. Since nothing composes the list, no tap ever reaches `requestPermission`. The fix is to pass `screen` and the composer to `ih2.k`, with the other arguments left null/false/0. That is probably the list composable, which then runs the row content for each pending permission. I would rather do this than call `requestPermission` straight from the activity, because the row tap is what should drive the request. The timeout dialog's `confirm` calls `Integer.parseInt` on the typed text, and that throws on "" or "ten". I catch the NumberFormatException and return without calling `close(timeoutDialog, false)`, so the dialog stays open. The setter and the minimum of 15 are untouched.

A test should open the dialog and confirm "" and then "ten". After each, the dialog flag should still be true and the timeout should stay at 60. Confirming "20" should store 20, and "5" should still store 15. For the permission row, the test invokes the remembered Action, first with a denied result and then with a granted one. Each time it checks that the POST_NOTIFICATIONS request went out. After the grant, the permission list should be empty and no Action should remain remembered.